In search results, when "load more" is tapped for locations or users and the next page comes back empty or null, the rows already shown for that section are duplicated. Empty pages should end paging for the section without repeating anything. The footer's divider line should also show whenever more can be loaded, so the footer looks consistent.

In the append methods for locations and users, the section's header is first marked unfolded (hasFolded set to false). Then, only when the new page is non-empty, the stash entries are removed from items before the stash grows and is put back in full. When the page is null or empty, the removal is skipped and only canLoadmore is set to false. The re-insert that follows probably still runs, so the stash rows end up in items twice. The comment above the removal already describes the intended behavior: remove first, then re-insert in full, to avoid showing rows twice. The fix is to call items.removeAll on the stash list unconditionally, before the null/empty check, in both methods.

Separately, the footer binding makes containerView visible when canLoadmore is true, but it leaves lineView in whatever state a recycled holder had. I set lineView visible in that branch too. A test should append an empty page and a null page to each section and assert that the rows are not duplicated and that canLoadmore becomes false.